The level settings fragment refers to RxJava's single type through an unclear name, w_2, with a cryptic J call, and imports setDebouncedClickListener from a stray util package. It should use the standard Single API and the shared app.util3 helper, so it matches the other files being cleaned up and stays readable.

Right now MyLevelSettingFragment imports io.reactivex.w_2 and, in onLazyInit, wraps LevelCache.observeLevels(), the PtApi call and the PT status request in w_2.J(...). The comment there says the three sources are combined before binding, which is what Single.zip does, so J is probably zip under an unclear name. The debounced click extension is imported from util, while other files are moving that import to app.util3. I am replacing the alias with io.reactivex.Single and the call with Single.zip, and pointing the import at app.util3.setDebouncedClickListener. I am not adding a wrapper or typealias, because the goal is to read as plain RxJava.

The API interfaces and plugins that feed this zip, such as the PtApi methods, need to return Single too. Otherwise the argument types won't line up. I still need to check that app.util3 actually exports setDebouncedClickListener with the same signature. A test should confirm the screen still binds once all three sources succeed, and that an error from any one of them still reaches the error toast path.